The account screen ("MI CUENTA") still takes its colours from the old ColorPalette, while the rest of the app is moving to the themed colour sources. As things stand, the screen background, the small monospace captions ("ESTADO DEL SERVICIO", "RENOVACIÓN", "ID DE CLIENTE") and the renewal message can drift from the colours used on the update, unlinked, banner and error screens. The account screen should use the same theme background, the same caption colour and the same current accent as those screens. That way it looks consistent, and any later change to the theme carries through to it.

Right now AccountScreenContent paints its full-screen Box with ColorPalette.Primary. It colours the three monospace labels with ColorPalette.TextSecondary and the renewal message with ColorPalette.accent. Other screens are moving off ColorPalette in the same sweep. They use ThemeColors.background for backdrops, Colores.leyenda for secondary caption text, and ColorUtils.accent() for the accent. If this screen stays on the old palette, it becomes the odd one out whenever the theme differs from those fixed constants.

The mapping follows the one used elsewhere. Primary as a background becomes ThemeColors.background. TextSecondary becomes Colores.leyenda. accent becomes ColorUtils.accent(), which is a function call and so probably resolves the current accent at composition time rather than a fixed value. I add the three app.ui4 imports for these. Font sizes, letter spacing and the monospace family stay exactly as they are, because only colour is in scope. I am not touching the other ColorPalette uses further down the file, such as the status chips and the button. So I keep the existing ColorPalette import rather than removing it as some of the other files do. Whether anything else here still needs migrating deserves a look afterwards.

One edge case is the renewal block. It only renders when renewalMessage is non-null, so the new accent colour only appears then, and nothing changes for the null path. A test, ideally a screenshot or semantics check, should pin three things. The root background should equal ThemeColors.background. The caption texts should use Colores.leyenda. The renewal text should follow ColorUtils.accent(), including after the accent changes.